SNtfRevokeTopUpFail's JSON adapter does not write JSON or describe itself on its own. Both jobs go to the com.appGuard.sdk library, so the notification model depends on it. It should serialize RtnMsg and report its name directly, like the other adapters being updated.

Right now `toJson` only calls `DexWall.cV(this, writer, value_, 5456)`, and `toString` returns `DexWall.cL(this, 5457)` cast to String. It is unclear what those calls do, so the adapter's output cannot be read from this class. That also keeps the `com.appGuard.sdk.DexWall` import here. I want the class to do its own work, following the same pattern I'm applying to the response adapters and to `ResidenceScanFragment_ArgsJsonAdapter`. Once the last call is gone, I can drop the import.

`toJson` should reject a null `value_` by throwing a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. It then writes one object with the name "RtnMsg", using `nullableStringAdapter`, which the class probably already holds for `parse`. `toString` builds "GeneratedJsonAdapter(SNtfRevokeTopUpFail)".

Tests should cover five things:
- Writing an instance with a message produces `{"RtnMsg":...}`.
- A null `RtnMsg` goes through the nullable adapter.
- A round trip through `parse` keeps the value.
- A null value throws, and the `toString` text is exact.